When the structural difference view groups changes per ontology, a class and an individual (or another entity kind) with the same name collide. The later group silently replaces the earlier one, so changes made to the class disappear from the diff whenever an individual of the same name also changed. Nothing is reported for them and users cannot see them. Same-named groups should be merged, so every detected change shows up under that name for both ontologies.

Today the grouping step for each ontology first puts the fixed sections such as "SWRL Rules" and "General Class Axioms" into mapDiffOnto1 or mapDiffOnto2. It then calls putAll with the class, data property, object property and assertion maps in that order. These maps are keyed by the entity's string, so putAll replaces any existing entry that has an equal key. A class and an individual that share a name are keyed the same, so the assertion group overwrites the class group and the class changes are lost. Properties that share a name with a class are probably hit the same way.

The fix is to merge on collision instead of overwriting. I'll add a small private helper that takes the target map and one group map. For each key already in the target, it folds the existing set into the incoming group's set, then does putAll. Both ontologies call it four times, in place of the eight putAll calls. Insertion order stays the same: entries are still placed by putAll, so a collision keeps the key where it was and any ordering of the target map is unchanged. A fixed section name could also match an entity key, and this handles that case too. The helper mutates the sets held in classDiff and the other per-kind maps, which I think is acceptable since they are only used to build these maps. That still needs a look elsewhere in the class.

A test should build two ontologies in which a class and an individual share a name and both have changes. It should check that the key for that name in mapDiffOnto1 and mapDiffOnto2 holds the union of both groups' changes, with neither group's changes lost.